Creating the permission tips dialog with a result listener throws "constructor must run onCreate" unless the Activity or Fragment lifecycle is exactly CREATED. That rejects earlier points, such as a field initializer or a Fragment's onAttach, where the lifecycle is still INITIALIZED and a result launcher could still be registered. Any state before STARTED should be accepted, and the documentation should say so.

Both constructors, the one taking an Activity (used when it is a ComponentActivity) and the one taking the empty Fragment, guard the listener path with a strict equality: anything other than Lifecycle.State.CREATED throws. The real constraint is that activity-result launchers must be registered before the owner reaches STARTED. INITIALIZED meets that constraint but fails the equality check. So a dialog built in a constructor, a field initializer or onAttach crashes for no good reason.

I'll turn both checks into a bound: throw only when getCurrentState().isAtLeast(Lifecycle.State.STARTED). This matches the rule directly instead of naming one allowed state. The exception text stays the same. The Javadoc should say "a state below STARTED, e.g. onCreate". One edge case: DESTROYED also ranks below STARTED, so it now passes the guard too. What registration does on a destroyed owner probably still needs a look, but it is not a normal calling point. Tests should cover four cases: construction with a listener at INITIALIZED and at CREATED succeeds; at STARTED and RESUMED it still throws; and a non-ComponentActivity still ignores the listener.